On the IGCSE transcript screen, the download and generate-PDF buttons stay visible when they no longer apply. This happens after switching between the view and generate radio options, after a lookup returns no records, and when the loaded data has no download link. Failed requests for transcripts give the user no feedback at all. Opening the download also launches a viewer for every returned record that has a link, not only the selected one. The screen should hide buttons that don't apply, report request errors in an alert, and open only the chosen transcript's file.

Right now the radio group listener hides `download` when switching modes but leaves `generatePdf` visible. A stale generate button can therefore sit under an empty `linearMain`. The same gap shows up where the lookup result is empty: the code clears `arrayListSubSub`, `arrayListSub` and the layout, but both buttons keep whatever visibility they had. In the block that sets `download` visible, there is no else branch. Once shown, the button never hides again, even when the new data has no link. My fix is to set `generatePdf` to GONE in both radio branches, set both buttons to GONE in the empty-result path, and add an else that hides `download`. I prefer explicit hides at each reset point over one central "reset UI" helper. The reset points already sit next to the `removeAllViews` calls, and the change stays local that way.

Both `getTranscript` and `getTranscript2` have empty `onFailed` bodies, and the Javadoc and inline comment document that silence. I'll call `Utils.showAlert` with the error in each. The first uses a literal "Alert" title and the second `R.string.alert`. Unifying them would be nicer, but I'll keep the change small. Both comments need updating so they describe the alert, not "shows nothing".

The bigger behavioral bug is in `getTranscript2`. It loops over every record and fires an ACTION_VIEW intent for each one with a link, so a user can get several viewers at once. I'll skip records whose `Student_Transcript_Identifier` doesn't equal `String.valueOf(transcriptId)`. I place the check right after `transcriptId` is put into the map, before the link lookup. Comparing as strings avoids any parse issues. The type of `transcriptId` should probably still be checked, since `String.valueOf` of an unset field could produce "0" or "null", which would just match nothing. The Javadoc changes to say only the matching record opens.

Tests should pin down a few things. Toggling between the radio options must leave both buttons hidden. An empty result must hide both buttons. Data without a link must hide `download`. A failed request in either method must produce an alert. Given a response with several linked records, `getTranscript2` must start exactly one intent, for the selected ID, and none if that record lacks a link.